In `GameBridge.call_analysis_base`, the second parameter is named `analysisType`, but it actually carries a JSON payload that gets parsed into a map. The log line labels it "data" too. The name misleads anyone calling or maintaining the bridge. Rename it so it says what it holds.

Today `call_analysis_base` takes `eventId` and a string called `analysisType`. It logs that string under the label "data". It hands the string to Gson as a generic Object, and when the result is a Map it copies the entries into `maps`. Nothing treats the value as a type or category: it is the event's payload. The parameter name is the only place that suggests otherwise, and the log text already disagrees with it.

I'll rename the parameter to `data` and update its two uses, the log concatenation and the `fromJson` call. Behaviour stays identical: same signature shape, same `throws IllegalAccessException`, same parsing. Java callers bind by position, so no call sites need edits. If the method is reached by name through reflection or JNI from the game side, only the method name matters, not the parameter name. No test is really needed beyond confirming it still compiles and a JSON object payload still populates the map.